The enum that holds the app's error codes has an unclear name, ErrorCode3. It is used wherever failures are reported, including zip archive request parsing, LUT import logging, image URI extraction, camera surface and image reader setup, masking and image saving. The number suffix says nothing about what the type is, so code that reports errors is hard to read and search. Give the type a descriptive name and use it everywhere. The reported codes, logged values and error handling must not change.

In this file the enum shows up in several places, and each needs the same treatment. A protobuf InvalidProtocolBufferException from the zip archive request parser is wrapped in a SnapseedError with ERROR_CODE_ZIP_ARCHIVE_REQUEST_PARSE_FAILED and a severity of 3. The LUT import log keeps an error code that is already recorded. It does this by reading log.h through fromCode, treating a null result as ERROR_CODE_UNSPECIFIED, and returning early only when the result is something else. Otherwise it writes failure.errorCode's code. A later branch picks ERROR_CODE_LUT_IMPORT_FILE_IO_FAILED or ERROR_CODE_LUT_IMPORT_UNSUPPORTED_FILE_TYPE from the extension and the support state. A ClassCastException during image URI extraction is reported with its own code.

None of this logic needs to change. The only problem is the name, so I am renaming the type to AppErrorCode. Constant names, fromCode, the code field and the null-means-unspecified handling all stay exactly as they are.

I considered keeping ErrorCode3 as an alias so the rename could happen in stages. Java offers nothing clean for that: an enum cannot be subclassed, and a second type would not be interchangeable with the first. So every use has to switch at once.

That reaches beyond this file. Camera2SessionHelper needs it for the surface-not-found and image-reader setup codes, MaskableFilterFragment for the mask index and preprocessing codes, and ImageSaver for wrapException's parameter type and the storage and media store codes. Declarations that take or hold the type probably need the same switch. That likely includes the SnapseedError constructor, ErrorReporter.reportCode, ExportException, ExportUtils.mapExportError and the failure type's errorCode field. I still need to check those, along with any reflection or serialized names that might spell out the old type name.

Since the outcome should be identical, the build itself is the main check that nothing still refers to the old name. A test should confirm the LUT import log behaves as before. An existing non-unspecified code must be kept, a missing code or one that fromCode does not recognise must be overwritten by the failure's code, and the file-IO versus unsupported-type choice must follow the support state as it does now.